In the community post detail screen, loading more comments stops one comment too early. The list has a header row for the post itself, and it gets counted as if it were a comment. So when the server's total is one page size plus one, the last comment never loads. Pagination should stop only once every comment has been fetched.

In onLoadMore, the code checks listDatas.size() >= mTotalSize to decide whether to close the footer or fetch the next page. mTotalSize is the total from getItems(). But listDatas also holds the post header row, so its size is one more than the number of comments loaded. Suppose the total is 11 and 10 comments are loaded. The list size is then 11, the check passes, and the eleventh comment is never requested.

The fix is to subtract the header row: listDatas.size() - 1 >= mTotalSize. I also considered tracking a separate comment counter. That would mean updating it wherever comments are appended or the list is reset, and subtracting the one known header row is simpler. I'll fix the comment on the check as well, since it currently describes the wrong behaviour.

The reply detail screen has the same header-plus-rows layout and the same check, so it needs the same fix. I should still confirm that each list always holds exactly one header row, including right after a refresh. If a list can ever be empty, the subtraction goes negative, but that only triggers another fetch.

A test should load comments equal to the total and check that the footer closes. It should also load comments equal to the total minus one and check that another page is requested.